The menu-targeting check in WidgetData still refers to ComponentNode fields by old names: `optionMask` and `componentId`. The rest of the project now uses the current names, such as `definitionId`, so this check is out of step and probably no longer builds. It needs to read the same fields under their current names. Its behaviour must stay exactly the same: it reports whether a listed menu entry targets a component or one of its descendants. If it drifts, hover and click handling on interface components could silently change.

The method takes a layer id, a child index and an event type, and looks up the ComponentNode. It then splits into two paths. When `eventType` is -1 and the scaled mask field is zero, it walks `MenuState.entries`. For each entry whose decoded action is 58, 1007, 25, 57 or 30, it climbs from `ScriptArgs.getComponent(targetId)` through `ComponentTree.getParent`. It returns true if any node on that chain has the same scaled id as the component. Otherwise it looks for an entry whose `subId` equals `eventType`, whose `targetId` equals the component's id, and whose action is in the same set. The logic is sound. Only the field names are stale. Other call sites already read `definitionId` with the same -1411824739 multiplier where this code reads `componentId`. The other field that used to be `optionMask` is probably now `formatVersion`.

I'll rename only the accesses to `definitionId` and `formatVersion`. The multipliers stay as they are: 657656837 for the mask and -1411824739 for the id. The parent lookup still indexes `Lookup.layers` with the id shifted right by 16, and the comparisons keep their exact form. I won't restructure the loops or the action checks, because any semantic drift there would be hard to spot. The nearby comment still talks about an option mask. I'll leave its wording unless it turns out to mislead.

I still need to check any other readers of the old field names in this file. A test should cover both paths. With `eventType` -1 and a zero mask, an entry targeting a descendant should return true. A non-matching action should return false. With a specific `eventType`, both `subId` and `targetId` must match the component directly.